The pull-down header in our app no longer works with the refresh layout. The layout now only drives headers and footers that follow its own refresh contract. Our header is still built on an older set of component types, so the layout never starts its animation on refresh or resets it after a finish. We want the header to plug straight into the layout's current contract. Its animation should start when a refresh starts. Its finish should still hold the finished state for 1600 ms and then reset. The header should behave like the library's own classic header and not fill the layout.

Today `SpaceVSmartRefreshHeader` extends `v4.BaseRefreshComponent` and implements `q4.HeaderComponent`. It sets `componentStyle` to `s4.ComponentStyle.HEADER_STYLE` and overrides `onFinish(RefreshContainer, …)` and `onStartAnimator(RefreshContainer, …)`. The layout class has changed. Its notes say it informs a header or footer that implements `refresh.RefreshLayout` of initialisation, moves, release, start, finish and state changes. `RefreshComponentWrapper` now implements that interface and carries a `Flags spinnerStyle`. So with the old base types none of our callbacks are reached. The cause is the type hierarchy, not the animation logic.

I plan to extend `RefreshComponentWrapper`, implement `refresh.RefreshHeader`, and change the callback signatures to take `VSmartRefreshLayout`. The start hook becomes `onHeaderStart`, which is probably the name the header interface declares, and I should confirm that. I could write a thin adapter that bridges the old `q4` types instead, but that keeps two contracts alive. `ClassicsAbstract` already moves onto the wrapper directly, so I follow it. For the spinner style I use `Flags.NONE`, the same value `ClassicsAbstract` now uses where it used to use `Translate`. `Flags.BOTH` is the fill-the-layout style, and it would make the wrapper flip a header placed in the footer slot. The handler, the 1600 ms delayed reset and the state switch stay as they are. I only correct the comment that points at the renamed start hook. I still need to check that the wrapper offers a constructor matching our `super(context, attrs, defStyleAttr)` call, because its view-wrapping constructor differs.

Any other code that referenced this header through `HeaderComponent` or `RefreshContainer` needs a look. A test should check four things. `onFinish` returns 1600. Only one reset runs after repeated finishes. `onHeaderStart` begins playback. `getSpinnerStyle()` reports `Flags.NONE`. The layout should also take this header as the first of two children and not mistake it for a footer.